Under Robolectric, each test's application lives on after the test ends. Its Wi-Fi checker keeps running and its links to the boat stay open. Each test then has to tear down connections by hand, and anything it misses can leak into the next test. I want every test's app to end the way its process would, with the checker stopped and all links closed, so tests stay independent.

Today TestMyApplication only resets the settings singleton in onCreate and makes service binding work. Nothing runs when a test finishes, so cleanup is left to each test's tearDown. ConnectTest, for example, checks app.drone.MavClient and app.fishDrone.MavClient and toggles them off. That is fragile because it only covers the links a given test thinks it opened. It also does not cover the Wi-Fi checker loop, which probably keeps running while `flag` is true, or the fishclient1 connection. The fix belongs in the application, so I will have it implement Robolectric's TestLifecycleApplication. beforeTest and prepareTest stay empty. afterTest sets `flag` false, disconnects MAVFishClient.service when it is bound, and calls fishclient1.closeConnection(). I need to check that closeConnection tolerates a connection that was never opened and that disconnect is harmless when nothing is linked.

With this in place, ConnectTest's tearDown can drop its MavClient toggling and just stop the device. I am also widening the Bluetooth test to use the sonar setting. It should wait for a sonar frame to arrive through the autopilot (fishData.deep > 0), so the sonar link is something afterTest has to close. Running the tests in sequence should then show no link or thread from one test carrying into the next.